The highlights screen shows wrong numbers. The Air Quality card displays the day's wind speed instead of its air quality, and the UV index card does not take its value from the day's "UVIndex" entry, where the forecast data keeps it. The wind-speed card also needs to build cleanly. Each card should show its own metric, so users can trust today's conditions at a glance.

Right now the airQualityIndex derived state returns dailyForecast.value.day.windSpeed, which is plainly the wrong field and makes the Air Quality card repeat the wind figure. The uvIndex state reads day.uvIndex. The forecast model keeps both measures as named entries in airAndPollen, though, and DailyForecast already has airQuality(), which finds the "AirQuality" entry, rounds it and falls back to 0. I will use that for air quality. For UV I will add a sibling accessor on DailyForecast, uxIndex(), that reads the "UVIndex" entry the same way, so both cards follow one lookup rule rather than mixing sources. Both return Int, so I convert with toFloat() to keep the state type the cards expect. One edge case: a missing entry reads as 0, the same as a real zero reading, and any fractional part is lost to rounding.

The wind block calls convertSpeed and noUnit through the UnitsKt class name and rounds with roundToDecimals. I will import convertSpeed and noUnit directly and format the speed with NumberFormatter.format to two decimals. The mathutil.MathRounding import becomes an alias of java.lang.Math. Tests should check that each card gets its own entry's rounded value, gets 0 when the entry is absent, and that the wind speed keeps two decimals.